The model classes' serializers use the local unnamed BooleanSerializer and StringSerializer classes in place of the kotlinx.serialization built-ins. This file, the current user's profile, role and capabilities class, should use the library's built-in serializers. That keeps it consistent with the other model classes and stops it depending on unclear local names.

In this file, BooleanSerializer and StringSerializer come from the unnamed package, while KSerializer, SerialDescriptor, Decoder and Encoder already come from kotlinx.serialization. The simple names are used unchanged in the body. So the smallest fix is to import both from kotlinx.serialization.internal and drop the two unnamed imports. Other model files are moving to the same kotlinx.serialization.internal imports. For this file the plain name swap suffices. Some siblings also need call sites rewritten, for example qk2.a and qi.a, so they need more than an import swap.

I still need to check that the body here refers to these serializers the same way the library exposes them, probably through INSTANCE. If it does not, the build will break at those references. The remaining unnamed imports, such as Role and Structures, stay as they are. A round-trip encode and decode test of the profile class, including the optional fields that fall back to defaults, should confirm the output has not changed.